Querying IS-IS info for a network element crashes with a NullPointerException when the device returns no router object or the router has no IS-IS list. It should instead report an empty instance list, so a device without IS-IS configured answers normally rather than failing the whole query.

Today `transfData` casts the incoming `DataObject` to `Router` and calls `router.getIsis().size()` to size the northbound list, then iterates `router.getIsis()` directly. The old comment already says it: unlike the other queries there is no null check, so a null router or a null IS-IS list blows up. The loop already handles an empty list correctly, producing an empty instance list rather than null. So the simplest fix is to turn both null cases into an empty list up front and leave the loop alone.

I'll compute a local `isisList` that is an empty `ArrayList<Isis>` when `router` is null or `getIsis()` returns null, and use it both for the capacity and the iteration. This keeps the output shape identical to the empty-list case instead of returning early with a different builder state. I'll update the comment to describe the new behaviour. Tests should cover a null `dataObject`, a router with null IS-IS, and a non-empty list still mapped in device order.